Dialog button settings are parsed by Gson, and the ok and cancel flags stay null when their key is missing from the config. Today every dialog type in the sequencer repeats its own guard so it does not unbox a null. Any caller that reads these flags without that guard would fail on configs that leave a key out. A missing ok or cancel key should mean "don't show that button" wherever the flags are read. The dialog-building code should then be able to test the flags directly, and the class comment should describe this behaviour correctly.

Right now DialogButtons keeps ok and cancel as boxed Booleans that Gson leaves null when the key is absent, and getOk and getCancel hand that value back unchanged. DialogSequencer works around this in every branch: checkbox, radio, edit, rating, image and text. Each one wraps the call in Boolean.TRUE.equals before deciding whether to show the save button, set the save text or show the close button. The class comment even says the sequencer unboxes both directly, which does not match those guarded checks. The null-means-false rule exists only in the call sites. It has to be copied every time a dialog type is added, and a caller that forgets it would hit a NullPointerException on unboxing.

I want the rule to live where the data is defined. The getters will return Boolean.TRUE.equals(ok) and Boolean.TRUE.equals(cancel). Every reader then gets true or false and never null, and the sequencer branches can simply test buttons.getOk() and buttons.getCancel(). I could change the fields to primitive booleans, or give them initialisers. Both depend on how Gson populates fields, and making the absent state explicit in the accessor is easier to trust. Keeping the Boolean return type also avoids changing the getters' signatures for any other callers. The fields themselves stay nullable, so anything that reads them reflectively or through serialisation still sees the raw value.

The cases to keep straight are a missing key (null), an explicit false and an explicit true. Only true should turn a button on, and that is exactly what the sequencer checks do today, so visible behaviour should not change. The button text is still read from getButtonText whenever ok is true, so a null text stays as it is now. I also need to rewrite the DialogButtons comment so it says the getters read a missing key as false. Other places in the project that call getOk or getCancel probably benefit automatically, but they still need a look in case any of them relied on seeing null.

A test should deserialize JSON with ok and cancel missing, set to false and set to true. It should check that the getters return false, false and true respectively and never null. A sequencer-level check would confirm that a config with no button keys builds each dialog type without showing the save or close buttons, and without throwing.